When the backend can't be reached while opening the FARO stand plan screen, the screen stays on its loading indicator and the stands whose PLY clouds are already on the phone never appear. The same happens when the server knows a cloud's place but cloud storage doesn't have its picture yet: that stand is never drawn, even once the picture arrives. Uploads that throw also leave loading showing forever. Failures should still be reported, but the screen should always finish loading and draw whatever scans it already has, so users can keep working offline or with partial data.

For each floor plan picture, the presenter calls getFaroPlyPicInfo and counts responses in result[0]. When the count reaches floorPlanPictureList.size(), it emits netFinish and collectFinish, and the rest of the pipeline draws the stands. The error branch only prints the error and calls throwableStr. It never increments the counter, so one failed request means the finish events never fire. Loading never ends, and the locally stored PLY for a stand (such as Scan002.ply for stand B) is never drawn. The fix is to count the failure like a success and emit both finish events when the last response, good or bad, comes in. throwableStr produces user-facing feedback and this branch runs on a background thread, so I post it to the main thread with AndroidSchedulers.mainThread().scheduleDirect.

The counter has a second problem. Responses are observed on Schedulers.io(), so several can run at once and race on result[0]++. A lost increment would again leave the finish events unsent. I could use an AtomicInteger, but the success branch does more shared work than the increment, so I'd rather serialize the whole callback. Observing on Schedulers.single() does that without changing the callback bodies.

For a cloud picture that is missing, the download callback's onFailure and onFileNotFound are empty, so the entity never gets a file path and is probably skipped for good. Setting the path to path plus getOriginalFileName() in both cases, just as success would, lets the stand be drawn once the file exists at that location.

Redrawing has a related issue. When a new batch of PlyMatrixBitmap arrives, frameBitList.clear() throws away everything, including entries probably added by other paths such as local reads. I'll keep a reference to the batch added last time and remove only those entries before adding the new batch. On the parsing side, readFileLines returning 0 currently passes the i != -1 check, so an empty file is treated as a PLY. Requiring i > 0 sends it to the not-a-PLY branch instead. That branch changes frameBitList and the adapter's data from a worker thread and never notifies the adapter, so I move that work to the main thread and call notifyDataSetChanged there.

The upload path has the same counting gap. When an exception is caught, uploadNum is not incremented, so it never reaches allUpNum and hideLoading is never called. Counting the failed upload and hiding loading when the count is complete fixes that. The call is still made on whatever thread runs the catch block, which I should check against how hideLoading is used in the rest of that path.

Tests should pin the user-visible results. With the backend halted after the stand was tapped and only stand B's PLY on the phone, stand B must be drawn and loading must be false. With the FARO server down and cloud storage missing the picture, the stand must show once the picture is available. The existing unreachable-scanner test still has to show the snackbar "网络获取Ply失败个数：1" and draw stand B. Its setup moves into a shared helper, so it stays unchanged in what it checks.